The live-video class for the mental-pal room no longer matches the base live class, the engine event-handler interface or the video view it drives. Its overrides carry the old method names, so the project does not build. The room activity's calls into it also use names that no longer exist. The class should line up with the current contracts so the room builds again. Starting, joining, stepping down, leaving, muting and releasing must behave as before, and the activity should reach each step through the current API.

Today `MentalPalLive` extends `BaseLive` and implements `AGEventHandler`. It overrides `start`, `join`, `leave`, `stepDown`, `becomeBroadcaster`, `onResume`, `setMuted` and `release`, plus the handler callbacks `onApiCallExecuted` and `onRejoinChannelSuccess`. It also calls `addVideo` and `removeVideo` on `videoView`. The base class, the handler interface and the view probably now declare these under other names. As a result the `@Override` annotations fail, or abstract methods go unimplemented, and the class no longer compiles.

The fix I want is to rename, not to change behaviour. `start` becomes `startEngine` and still only calls `startWorker`. `leave(boolean)` becomes `leaveRoom(boolean)` and `stepDown` becomes `stopBroadcast`, and the internal call inside the leave path follows the rename. `setMuted` becomes `muteLocalAudio` and still forwards to the worker. `release` becomes `releaseChannel`, and the two handler callbacks become `onLocalInfo` and `onRemoteInfo`, both still empty. The empty `onResume` override becomes an empty `onPause`, presumably because that is the lifecycle hook the base class now declares. `joinChannel` and `switchToBroadcaster` were protected and private helpers. They become public overrides because the base class now appears to expose them directly. That leaves `join` and `becomeBroadcaster` as plain public wrappers without `@Override`. I keep them rather than delete them, since other callers may still use them; that still needs a look. The view calls become `addUserView` and `removeUserView`.

I could add old-name shims in the base class instead, but that keeps two vocabularies alive. The activity also has to move anyway. In `MentalPalRoomActivity`, `init` becomes `startEngine` and `start` becomes `joinChannel`. Case 12 now calls `stopBroadcast`, and case 10 now calls `leaveRoom(false)`. `enterRoom` becomes `loadCurrentQuestion`, and the room-id tracking call changes with it. I have to check that case 12's new target really matches what `refresh` was meant to do.

For edge cases, the ordering inside `leaveRoom` matters. `stopBroadcast` must run before `activityRef` is cleared, because it does nothing once the reference is null. Only an ending leave clears the reference, so `leaveRoom(false)` from case 10 must leave the activity intact. `switchToBroadcaster` and `stopBroadcast` both guard on `activityRef != null`, and that guard stays. The masked unsigned uid log in `switchToBroadcaster` is untouched.

A test should check four things. After `startEngine` the worker is started. `joinChannel` registers the handler. `leaveRoom(false)` steps down but keeps the activity reference, while `leaveRoom(true)` clears it after stepping down. `muteLocalAudio` forwards its flag to the worker. It should also check that attaching and removing remote video goes through the view's new methods.